The advanced filter builder misbehaves in two ways. It crashes when a field lacks a subtype or type ID, even when that field is left empty and would be skipped, or is not a date/time field. A non-empty incoming subquery is also joined to the extra conditions without grouping, so an OR inside it can change what the combined filter matches. Filters should build without crashing and keep the subquery's meaning intact.

Right now the builder appends aSubquery raw to filterCondition and then ANDs further conditions onto it. If the subquery holds an OR, operator precedence binds the AND to only its last term, so the filter changes meaning. I'll wrap a non-empty subquery in parentheses and leave an empty one empty. An empty subquery must still contribute nothing, so the existing rule about no leading AND holds. Inside the field loop, fieldSubType is fetched eagerly with fieldSubTypeID!! and fieldTypeID!!. That throws for any field missing those IDs, including fields whose value is empty and gets skipped. Wrapping the lookup in a lazy delegate defers it until a DateTime condition actually reads it. I prefer this to defaulting the IDs, because a bad DateTime field should still fail where the subtype is really needed. I'll update the comment to match.

Tests should cover four cases. An empty-valued field with null subtype or type IDs must not throw, and neither should a non-DateTime field. A subquery containing OR must come out parenthesised before any AND, and an empty subquery must yield no stray parentheses.